Two calls in the Retrofit service interface send a parameter name with a leading space. The expert audit call sends " materials" as a form field, and the project auth list call sends " page" as a query parameter. The server probably ignores these, so audit materials are lost and the list does not page correctly. Both names should match what the server expects.

In TestService, authaudit is annotated with @Field(" materials") and authlist with @Query(" page"). Retrofit sends the string as written, so the requests carry a form key or query key that begins with a space, URL-encoded. The neighbouring parameters on both calls, message and pageSize for example, and authorder's @Query("page"), have no such space. That points to a typing slip and not a server quirk. The fix is to drop the space from the annotation value. I could trim or remap names in an interceptor, but that only hides the slip, so correcting the literal is the right fix. Other @Field and @Query strings in the interface may have the same slip and still need a check.

A test should run both calls against a stubbed server and assert that the form body holds "materials" once per list entry and that the URL holds "page=". The test helper's waitUpload now waits on the OkHttp dispatcher being idle rather than on a progress dialog, so upload-driven tests see the real request complete before they assert.